The comment panel misbehaves in several ways. If the server rejects a new comment, the app still treats it as sent: the typed text is wiped and any reply row is told it succeeded. If the panel is closed within the first moments, the delayed first load can still fire against a destroyed fragment. Switching articles while comments are loading can mix the old article's comments into the new list. The comment list is also changed off the UI thread while the adapter may be reading it. Rejected comments should be reported as errors, with the typed text kept.

Right now `handleReplyResponse` reads `status` with `JsonParser.optInt` and throws the value away. So any response that parses to a JSON object goes down the success path. The caller in the send flow then runs `commentInput.setText("")` whenever `parentId` is blank, whether or not the server accepted the comment. A rejected comment loses the user's text, and a reply callback gets `onSuccess`, when it should get an error.

I'll make `handleReplyResponse` return a boolean. The blank-response and unparsable-object branches return false. After the toast with `msg` is posted, a `status` other than 200 calls `callback.onError(msg)` and returns false. An accepted comment returns true, and that includes the case where `result` does not parse into an `ItemComment`. In that case it still gets `onSuccess` with a null comment, because the server did accept it. The caller keeps the result in a final `sent` flag and clears the input only when it is true. It still re-enables `sendButton` and hides `sendProgress` either way, so the user can retry. I'm not reworking this into a separate error callback path, because the boolean is enough to gate the one UI action that depends on the outcome. The toast still shows the server message in every parsed case.

`onError` is called from the network thread. `ReplyCallback` already hops to the UI thread, and I'm guarding it against a null activity in the same pass, since an error can now arrive in more situations. `CommentReplyFragment` needs the same treatment for its own `result != 200` check. It should also restore its input, button and spinner, which it currently leaves untouched on the null-comment path. I'm also correcting the comment above the `isAdded()` branch in the send failure handler, so it says what happens when the panel is closed but the fragment is still added.

Lifecycle comes next. `onViewCreated` posts `loadComments` 600 ms later on a throwaway `new Handler(Looper.getMainLooper())`. `onDestroy` cancels `loadRequest` and `sendRequest`, but it has nothing to cancel a runnable that hasn't fired yet. I'm making the handler a final field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy`. The reply fragment gets a similar handler field, though not a final one.

In `updateNews`, the old article's `comments` are cleared, but a `loadRequest` still in flight can land afterwards and append its rows to the new article's list. Cancelling `loadRequest` before the clear stops that; `VideoCommentFragment.refresh` gets the same fix with its `httpClient`. There's also a threading problem: in the load handler, `comments.addAll(items)` runs on the response thread while `notifyDataSetChanged` runs inside `runOnUiThread`. I'm moving the `addAll` into that runnable so the list and the adapter change together on the UI thread. `VideoCommentFragment` and `NewsCommentFragment` have the same pattern and need the same move.

Tests should pin down a few things. A response with `status` other than 200 keeps the input text, re-enables the button, hides the spinner and calls `onError` with the server's `msg`. A status-200 response whose `result` doesn't parse clears the input and calls `onSuccess` with null. Destroying the fragment before 600 ms means `loadComments` never runs. Calling `updateNews` while a load is pending leaves only the new article's rows. An empty body or a non-JSON body still reports `msg_empty_data` and keeps the text.